The banker tag field in PlayerRole is spelled imgZhunaJia. It should be "ZhuangJia", which is how the method names and the atlas region "img-zhuangjia" spell it. The typo makes the field hard to search for and easy to mistype. It also matches the sloppy naming being cleaned up in other views. The field should be spelled correctly everywhere it is used, and the game should behave exactly as it does now: same placement, same pulsing animation, same removal. getZhuangJiaPos can also lose its needless temporary variable while I'm in there.

PlayerRole keeps a private Image for the banker (庄家) tag, currently named imgZhunaJia. initZhuangJia builds it from the "img-zhuangjia" region. It shrinks it to 80% and sets the origin to centre after the resize. It places it according to the RoomPosition (left seats, right seats, or the default branch), nudges it down by 8, hides it and adds it to the content layer. showZhuanJiaTag toggles its visibility. When shown it starts a forever sequence that snaps the scale to 1 and then springs to 1.4 over 0.6s with elasticOut. When hidden it clears the actions. The removal method drops it from the stage along with imgReady, imgGetBoss and imgNoGetBoss. getZhuangJiaPos copies its x and y into a new Vector2.

The only problem is the name. "Zhuna" transposes letters of "Zhuang", so the field doesn't match the method names, the region name or the comment. Anyone grepping for ZhuangJia misses the field itself. The fix is a straight rename to imgZhuangJia at the declaration and at every use. Because the field is private, all references live in this class and nothing outside needs updating. Still, a full-project search for "imgZhunaJia" is worth doing to catch any reflective or string-based access, which I'd be surprised to find.

I considered also renaming showZhuanJiaTag, which drops the "g" in "Zhuang". It is public, though, so callers elsewhere in the project would have to change too. That widens a private, zero-risk rename into an API change, so I'm leaving that method name alone for now. The same cleanup pass is probably touching other views, such as loading-view image names and a count view's vertical-offset field, but those are independent of this class.

In getZhuangJiaPos I'll return the new Vector2 directly instead of assigning it to a local first. The method still allocates a fresh vector on every call, which the existing comment says, so callers that mutate the result keep working and nothing becomes shared or aliased.

Edge cases are mostly about making sure nothing else shifts. The setSize-then-setOrigin order must stay as it is, or the elastic scale would pivot around the old, larger centre. The width/2 and height offsets in each position branch, the 100 offset in the default branch and the y-=8 nudge all stay identical. The forever action must still be cleared on hide, or the tag keeps animating while invisible. One behaviour I'm not changing: calling showZhuanJiaTag(true) twice stacks a second forever action. That predates this change and is outside the scope of a rename.

There's little to unit test in a rename beyond compiling. If there is any test around PlayerRole, it should pin three things. After initZhuangJia the tag is invisible and sits at the computed position for each RoomPosition group. showZhuanJiaTag(true) makes it visible with an action attached, and false clears the actions. getZhuangJiaPos returns the tag's current coordinates as a distinct Vector2 on each call. A quick manual check in a room, where the banker tag appears and pulses on the right seat, confirms nothing regressed.